Several private helpers in ModeSelectDialog have misspelled names: "Meils" where "Mails" is meant, and "Contect" where "Contact" is meant. The contact-permission check also stores its result in a local named after external storage, even though it checks READ_CONTACTS. None of this changes behaviour, but the names mislead anyone reading or searching the code, and they invite copy-paste errors. I want these identifiers spelled correctly and named after what they actually do, with the dialog's behaviour left exactly as it is today.

The activity handles picker results in onActivityResult. For REQUEST_PICK_MAILS it calls pickMeilsResult(data, null) and finishes when that returns true. The phone path goes through pickPhonesResult, which calls getContectTelData. The mail path calls getContectMailData. Both lookup helpers parse the contact ID from the intent's data URI with ContentUris.parseId. The selectable-address dialog's click handler calls pickMeilsResult(null, contactData) again once the user has chosen an address. In checkContactPermission, the result of ContextCompat.checkSelfPermission for READ_CONTACTS goes into a variable called checkExternalStoragePermission. That name was probably carried over from a storage check. It is wrong here and could lead someone to think the method guards storage access.

The fix is a pure rename. pickMeilsResult becomes pickMailsResult, getContectTelData becomes getContactTelData, and getContectMailData becomes getContactMailData. The local becomes contactPermission. All three methods are private, so every caller lives in this class: the onActivityResult branch, the pickPhonesResult and pickMailsResult bodies, and the dialog click handler that handles REQUEST_PICK_MAILS. I have to update every one of those in the same pass or the class won't compile. The compiler is the real safety net here. Any missed reference is a build error, not a silent behaviour change. I considered leaving the old names as deprecated wrappers, but for private methods that only adds noise, and nothing outside the class can depend on them. I also leave ContactData and its fields alone, because their names are already fine.

Things I must not touch: the argument lists, the tmpData null check that decides whether to query or use a preselected address, the dataArray check that opens showSelectableDialog, and the requestPermissions call with REQUEST_CODE_READ_CONTACTS. The Japanese comments stay as they are. No other files change, but I still need to look for reflection, string-based lookups, or proguard rules that mention these method names. That seems unlikely for private methods, but it is worth a grep.

For testing, an existing or new instrumentation test should check three things. Picking a contact with one email address still finishes the activity. A contact with several addresses still shows the selection dialog, and choosing one still completes the flow. With READ_CONTACTS denied, checkContactPermission still returns false and requests the permission. A green build plus those flows tells me the renames didn't shift behaviour.